The joystick view reads its custom XML attributes (background radius, rocker radius, rocker colour) through bare, opaque styleable indices such as m2, n2 and o2. Nobody can tell which attribute each lookup means. Each read should say plainly which attribute it takes, so the view can be maintained and checked against its attribute declaration.

Joystick8View obtains the l2 styleable and reads three values. It reads backgroundRadius with a default of 200 px. It reads rockerRadius with a default of half the background radius. It reads rockerColor with a fallback of the a3 colour. Each read uses an index constant (m2, o2, n2) that carries no meaning, so mixing up radius and colour is an easy mistake that is hard to spot. Android already generates index constants named after the styleable and the attribute, so I'll use l2_backgroundRadius, l2_rockerRadius and l2_rockerColor. The defaults and the recycle call stay exactly as they are.

This only works if the l2 declaration really names its attributes backgroundRadius, rockerRadius and rockerColor. I still need to look at the attrs resource. The same kind of rename is happening in the other custom views, such as OvalTextView and RefreshView, so the attribute names have to line up everywhere. A test should inflate the view with and without these attributes set. It should confirm that explicit values are read into the right fields and that the defaults still apply when they are absent: 200, half the background radius, and a3.